Resource management queries misbehave because they compare the string column `parentResourceId` against a bare numeric `0`. Several lookups are affected: the module list, the second-level resource list, the filtered search, the export file name and the full CSV export. Depending on the database, these can fail outright or match the wrong rows. The CSV export and the resource-list lookups behind it should also work when called through the service without a surrounding transaction. Module lists, searches and exports should return exactly the entries one and two levels below the root, consistently.

`SysResource` maps `parentResourceId` as a `String` on column `parent_resource_id`. Many HQL strings in this service still compare it to an unquoted `0`. That happens in `querySysResourceList`, `getAllResourceModule`, and the `else` branch of `exprotAll` that picks the root's name for the file name. In the search query, the subquery already uses `'0'` while the outer condition uses `s.parentResourceId!=0`. The all-resources branch of `getSysResourceList` has the same mix: `sys.parentResourceId=0` next to `s.parentResourceId!='0'`. This inconsistency is the core problem.

A string compared with an integer literal is left to the database. A strict database probably rejects it as a type mismatch. A lenient one probably casts the column to a number, so non-numeric ids could also be treated as zero and pull in rows that are not the root. Either way, "the root is the row whose parent is `'0'`" is not expressed reliably. The fix is to quote the literal everywhere, so each comparison is string to string and all queries agree on one definition of the root.

I could instead bind `"0"` as a parameter. That would mean reworking calls that currently pass `null` params to `sysResourceDAO.query`, for a constant that never varies. Quoting the literal keeps each query's shape and only corrects the type. I also need to check the other methods in this class, and any DAO queries, for the same unquoted comparison. Anything still using `0` against this column should be fixed the same way.

The export path is the second need. `exprotCsv` calls `getSysResourceList`, which runs HQL through `FormatData`. All three are declared on `SysResourceService`, so they can be reached from outside through the proxy. If the Hibernate session is bound to a transaction, calling them with no transaction open probably fails to get a session. I'll mark `exprotCsv`, `getSysResourceList` and `FormatData` `@Transactional(readOnly = true)`, since they only read. `exprotCsv` calls `getSysResourceList` internally, which bypasses the proxy, so the annotation on `exprotCsv` is what covers that internal call. The annotations on the other two matter when callers reach them through the interface. Read-only fits because nothing is written, and the session can skip dirty checking. I still need to check that `exprotAll`, when called on its own, does not also need this.

On edge cases: `saveUpload` can store a `null` parent when the parent name is not found. Rows with a `null` parent fail both `not in` and `!=` comparisons, so they stay out of the search and the export. Quoting changes nothing there. The search turns empty filters into `%%`, which still skips rows whose filtered column is null. The file-name branch takes `get(0)` of the root-name query. With correct matching this returns the real root name rather than whatever row a cast happens to match, but an empty table would still throw there.

Tests should build a small tree: a root with parent `'0'`, a module under it, and resources under the module. Ideally some ids should be non-numeric strings, so a cast-based match would show up. `querySysResourceList` and `getAllResourceModule` should return only the modules. `querySysResource` with empty filters should return the resources under the modules and not the modules. `getSysResourceList` with no parent should pair each entry with its direct parent's name. `exprotCsv` should produce a response named after the root when no parent is given, and the call should work from a test that opens no transaction of its own.